The data-binding layout test looks up the app's data-binding mapper by reflection and quietly skips itself when the mapper class is missing. It also lets layouts off when a view class cannot load. The mapper is now always part of the build, so these escape hatches only hide real breakage: a missing mapper or a broken layout shows up as a skip or a printed note, not as a failure. The test should depend on the mapper directly and fail whenever any mapped layout does not inflate to a complete binding. The separate room-item check should be dropped from this test class.

The test `everyMappedLayoutInflatesToABindingWithAllItsViews` uses `Class.forName` to look up `androidx.databinding.DataBinderMapperImpl` and then `com.pritetia.kotlinbase.DataBinderMapperImpl$LayoutKeys`. It reads `sKeys` through reflection, with an unchecked cast to `Map<String, Integer>`, and copies it into a `TreeMap`. If either class is missing, `Assume.assumeTrue(..., false)` turns the test into a skip. Inside the loop, a `NoClassDefFoundError` goes into a `blocked` list. That list is only printed and never asserted, so any layout whose view class fails to link passes silently.

This made sense while the build could still leave the mapper out. It no longer does, so the guards can only mask regressions. If the mapper disappears, the test should fail loudly. The cleanest way to get that is a compile-time reference, `com.pritetia.kotlinbase.DataBinderMapperImpl.LayoutKeys.sKeys`, so a missing mapper breaks compilation instead of producing a skip. That also removes the reflection and the need for `@SuppressWarnings("unchecked")`, as long as the field is typed the way the old cast assumed. It is worth a quick check that `LayoutKeys` and `sKeys` are reachable from the test's package. Another option is to keep the reflection and change the assume into an assertion. That would still work, but it keeps a string-typed lookup that can drift from the real class name for no gain.

For the blocked list, I want a `NoClassDefFoundError` to count as a failure. The remaining `catch (Throwable t)` already catches it once the more specific catch is gone, so I delete that branch, the `blocked` list and its print loop. The failure message and the final `assertTrue` over `failures` stay as they are. If some layout really does depend on a widget built against the old support library, the test will now go red. That is a real signal: the layout cannot inflate on this class path, and the app would hit the same problem. It should be fixed, not hidden.

The second test, `itemFanghaoWritesRoomLabelAndOccupancy`, carried its own copy of the same mapper guard. It checks item-level formatting ("3栋101", "租客:2", "空闲"), which is a different concern from this class's job of proving every mapped layout inflates. I am dropping it from here. Once it is gone, `Assume` has no remaining uses, so that import goes. `FrameLayout` and `DataBindingUtil` are probably still used by the main loop's inflate call, so I leave their imports alone unless the compiler reports them unused. The class Javadoc also needs updating: it should no longer say the test is skipped while the mapper is missing.

Edge cases: the keys are still copied into a `TreeMap`, so iteration stays in name order and the first failure reported is deterministic. An empty `sKeys` would trivially pass. That is the same as before, though a minimum count could be added later if needed. Errors thrown from a static initializer, such as `ExceptionInInitializerError`, were never in the blocked branch and are still recorded as failures.

After this, the test pins down three things. The mapper class exists at compile time. Every layout in its key table returns a non-null binding from `DataBindingUtil`. And each binding finds its root tag, its "binding_N" tags and the ids its Impl looks up. Every failure mode, including class-loading errors, lands in the single asserted failure list.